Several names in the meeting-room code are misleading or unreadable. In MyMeetingRoomActivity, the HttpDate method's paging parameter is called `meeting`, although it is the page offset passed to ConferenceDAO.HttpMyConferenceDate. The dialog click handlers name the selected index `s`. Similar problems exist elsewhere: misspelled methods like GetDomaiNname, and placeholders such as `arg0` and `rusettingnt`. Rename these so the code reads clearly and new contributors aren't misled about what values mean. Behaviour must stay exactly the same. This is a readability cleanup only.

In this activity, HttpDate takes a boolean for first request, a refresh type (1 pull-to-refresh, 2 load more, -1 preload), the cucm string, an int named `meeting`, and a page size `each`. It shows the loading dialog only when type is -1. It then forwards cucm, `meeting` and each unchanged to ConferenceDAO.HttpMyConferenceDate. The name `meeting` suggests a meeting id, but the value sits in the paging position next to the page size. Calling it `pageOffset` states that role. The three long-press menus build items based on management.state: 0 offers share/edit/delete, 1 offers share/delete, anything else offers delete only. Each menu's onClick receives the chosen index as `s`. Android's listener names this `which`, so I'm using that.

Parameter names in Java are purely local, so renaming `meeting` and `s` doesn't affect callers. Each switch still dispatches on the same value with the same case labels. I'm deliberately not changing the method name HttpDate itself or the numeric type codes. Renaming the method would spread into every caller, and this pass is about clarity of values, not restructuring. The same reasoning covers the parallel cleanups. GetDomaiNname and getAdcodeDomai are public methods, so every call site has to be updated in the same pass, as BootPageActivity's call to GetDomainName shows. Other callers still need a search across the project so nothing is left pointing at the old spelling. The rusettingnt, arg0 and loop-variable renames are local only.

There is no new behaviour to test. The check is that everything compiles and that existing flows still behave the same: loading more meetings still requests the same offset, and tapping each dialog item still triggers the same action for each state.